The filtered product list view model no longer builds against the updated shared catalog and filter code. `uiEvent` now has to satisfy a contract declared upstream. The filter and product-list helpers are now called on the list they act on. The deeplink error event names its text field differently. The resource flows and filter maps use different types. Bring this view model in line so the module compiles again. Its behaviour must not change: paging, banners on the first page, deeplink errors, filter application and the filter/sort panel should all work as they do today.

Today `FilteredProductListViewModel` declares `uiEvent` as a plain `MutableStateFlow` starting at `Loading`. It also calls the shared helpers as free functions that take the list as their first argument: `requestMap(replaceProperty(propertyList, property))`, `addViewType(list)`, `listWithBanner(list)` and `getFilterSortPanelList(list, defaultSortPanelList)`. Its flows are typed `flow<Resource<*>>`. When a deeplink load comes back empty, it builds `ProductsUiEvent.DeeplinkError(errorMessage = ...)`. The shared code around it has moved on. The new quick-filter view models import `replaceProperty` and `requestMap` from the filter domain model package, and they import `invertSelectedValue` and `updateAllSelected` from the presentation model package. That points to these helpers now being extensions, so every call site here has to change from argument form to receiver form.

The extension calls keep the same inputs and should give the same results. `propertyList.replaceProperty(property).requestMap()` is the same composition as before, with replace first and then map. `list.addViewType()` and `list.listWithBanner()` sit inside the existing `list != null` guards with the `emptyList()` fallback. So only page 1 gets banners, and a null response still gives an empty page. I leave the guards alone rather than switching to safe calls, because the paging logic does not need to move.

`uiEvent` has to become `override`. Some supertype or interface this class implements probably now declares it, likely so that shared code can observe deeplink errors without knowing the concrete type. The initial value stays `ProductsUiEvent.Loading`. The `DeeplinkError` argument is renamed to `message`. The condition around it stays the same: products empty, `hashCode` equal to `Screens.DEEPLINK.hashCode()`, and a non-empty `errorMessage`.

The type changes need more care. The flows for `apply`, `setLendingBanner`, `loadCategories` and `getLocalFilters` become `Resource<Any?>` instead of the star projection. `launch` probably now expects a concrete type argument, and `Resource<Any?>` still accepts the bare `Resource(ResourceState.X)` emissions. `defaultFilter` widens to `HashMap<String, Any?>`, which probably matches how filters are now stored and passed. `args?.filters` no longer fits `apply(HashMap<String, Any>)`, most likely because its values are now nullable too. I could widen `apply`'s parameter instead. But `apply` feeds the filter request path, and that probably still expects non-null values, so widening it would spread into code I haven't checked. I'll use a suppressed unchecked cast at the single call site in `init`. The cast is erased, so it never fails at runtime. If a null value does reach `apply`, whatever consumes the map downstream would see it. I still need to look at what produces `args.filters` and how `apply` uses the map to judge whether nulls can actually occur there.

Other subclasses or callers of this open class will need matching updates. Anything that reads `DeeplinkError.errorMessage`, and anything that assigns `defaultFilter` with the old type, has to be brought in line. The screen that renders the deeplink error has to read `message`.

Tests should confirm that nothing observable changed. `createRequestMap` with and without a replacement property should produce the same map as before. Page 1 should include banners and update tabs and total count, while later pages only append typed items, and a null list should give an empty page. `DeeplinkError` should carry the product list's error text only under the deeplink hash with empty products. `updateFilterSortPanelList` should still merge in `defaultSortPanelList`. Filters passed through args should reach `apply` at start-up.